The play-time stopwatch keeps the moment the current running stretch began in a field called pauseStart. The class comment and the method comments use the same name. The name says the opposite of what the field holds: it is set when the timer starts and cleared when the timer pauses. Anyone reading the pause or elapsed-time logic is likely to misread it. The field and the comments that mention it should be renamed so they describe what the field holds, with no change in behavior.

In StopWatchThread, startTimer sets pauseStart to a new Date only if it is null, so a second start keeps the existing start time. pauseTimer adds the time since pauseStart to accumulatedTime and then sets pauseStart back to null. getElapsedTime adds the current stretch to accumulatedTime and formats the sum through a GMT calendar. So the field marks when the current run began and is null while paused. The class comment already says this, but it still calls the field "pauseStart", and so does the name. Anyone reading "now minus pauseStart" would take it to be the length of a pause.

I will rename the field to runStart. I will also update every comment that names it: the class comment, the pauseTimer precondition note, and the note in getElapsedTime's comment that says the field must be set. I am not tempted to add null guards or reorganise the pause bookkeeping. That would change behavior, and this is meant to be a pure rename. Both pauseTimer and getElapsedTime still dereference the field without a check, and that stays as it is. The field is private, so no other code can refer to it. The only uses are the start, pause and elapsed-time methods, and all of them are in this class.

No logic changes, so any existing tests should still pass unchanged. A useful check is that start, pause, start again and then elapsed time still add the stretches together. Another is that calling startTimer twice while running does not reset the start time.